The broadcast receivers that every screen registers (push messages, work-order updates and the per-page actions) accept intents from any installed app. Another app can fire these actions and the screens will react as if our app sent them. Only broadcasts from our own app, or apps signed with our key, should be delivered, while our own pushes and updates keep working.

Right now BaseActivity registers broadcastReceiver with a filter of actions such as PUSH_MSG_TO_SERVICES and UPDATE_WORKORDER. In onResume it registers pageBroadcastReceiver with pageFilter. Both use the two-argument registerReceiver, so no sender permission is required. Anything that can call sendBroadcast with a matching action reaches these receivers. I want to keep the current action strings and handlers and add a gate on who may send.

I plan to define a signature-level permission string in NumCode next to the existing ACTION_ constants, and pass it to the four-argument registerReceiver with a null scheduler. The receivers then stay on the main thread as before. I prefer this over an in-process-only mechanism such as LocalBroadcastManager because the push path probably sends from a service and may run in another process, so that still needs a look. The manifest must declare the permission with signature protection and request it with uses-permission. Without that, our own sendBroadcast calls would stop arriving. A test should confirm that the app's own push and work-order broadcasts still reach both receivers, and that a broadcast from an app without the permission is ignored.